The race time repository interface is named ObservableStateApi. That name is vague and does not match its KDoc or its implementation, RaceTimeRepositoryImpl. Rename the interface so the name says what it is, and update every user, including the tests, so the project still builds and reads consistently.

Today the interface in app.repository is called ObservableStateApi. Its KDoc calls it "The race time repository". Every place that consumes it names the parameter or field raceTimeRepository or raceTime: CarDataRepositoryImpl, LocalRunRepositoryImpl, DeeplinkViewModel, PostRunViewModel, LoginViewModel, RegisteredRunEventPagingSource, and the raceTimeRepositoryProvider in AppComponent. The generic type name hides what the interface does. It is also out of step with RaceTimeRepositoryImpl and with siblings such as NetworkClock consumers and RunningStateRepository. I am renaming the interface itself rather than adding a typealias. A typealias would keep the misleading name alive and make people ask which of the two names to use. Because the interface moves under its new name, each import and type reference has to follow it.

In this screen test, only the import and the type argument to fixture.collaborator change. The test then looks up the same collaborator under the new type and passes it to UserProfileRepositoryImpl. UserProfileViewModelTest needs the same edit, while RunViewModelTest changes its import and the interface it delegates to with "by". No behaviour should change. The existing tests passing after a clean build is the check, together with a search confirming that no ObservableStateApi references remain in the files I have not opened yet.